When the server's reply to "check for updates" is empty or has no version field, the settings screen misbehaves instead of telling the user. The expected outcome is the normal "检测新版本出错" error toast, so that a bad reply is reported like any other check failure.

Right now the update check parses resultString with Gson into UpdateVersionInfo. It then calls versionInfo.getVersion().equals(currentVersion) straight away. Gson gives back null for an empty body, and it leaves version null when the field is missing. Either case ends in a NullPointerException. That exception is not caught, because only JSONException is, so the msgError message is never sent. Malformed JSON is also a problem: Gson signals it with its own JsonParseException, which is not a JSONException, so it escapes the catch block in the same way.

I want every failure mode to go down the existing msgError path rather than adding a new handler. So I check for a null versionInfo or a null version and throw a JSONException describing the reply. I also widen the catch to include com.google.gson.JsonParseException. A test should remove "version" from the stored row, click versionUpdate, expect the error toast, and then clean the row up.